The shared UI helper class is called `hc`, a name that says nothing about what it does. Yet it is used widely: class lookup by name, checking whether new classes may be created, centring windows, measuring text, loading icons, splitting lines, creating tables. The class should get a descriptive name so readers can tell what call sites rely on. Behaviour must stay exactly the same.

In `ModifyNameCommand`, the type-resolution path strips array brackets and calls `hc.selectClassByName`. If that returns null and `doc.findElementsByName` finds nothing, it checks `hc.isNewClassEnabled()` before creating a new classifier in the owner's namespace. The logic is sound; the problem is only that `hc` is opaque. I'll rename the class to `UIUtil`, since its members are UI-oriented helpers: window centring, icon loading, text measurement, table creation. I prefer a pure rename over splitting it into several focused classes. A rename keeps every call site mechanically equivalent and avoids behaviour risk.

The rename touches every user, not just this file. That includes the attribute and operation property panels, the dialogs and main window, the search panel, the renderers and figure views, and even the model implementation `UActivityGraphImp`, which uses `cloneObservables`. Both the imports and the qualified calls need updating, and there are probably more call sites I still need to grep for. No test should see any difference. A compile across the project, plus an existing check that an unknown type name still creates a classifier only when new classes are enabled, is enough to confirm nothing moved.